The parameter names in BindParamQuery are misleading. The options argument to execute is called "connection", the table reference is called "statement", and the Parameter array is called "arrays". The constructor takes the connection as "conn", but the class body refers to it as "driver". Anyone reading or debugging this class has to keep checking types to know what each name really is. I want the names to say what the values are, with behaviour left exactly as it is.

Right now execute(TypeInfo, TableReference, Parameter[], QueryOptions) names its arguments statement, arrays and connection. None of those fit the types. The TableReference is the target of the select, and it goes to prepare, buildSql, beginStatement and endStatement. The Parameter array holds the columns whose names become ColumnNode entries bound to "@p" + (i + 1). The QueryOptions is cloned into cfg before maxRows is checked. The name "statement" is the worst one, because the method also has a real PreparedStatement local, ps. The constructor takes a DbConnection named conn, while execute and buildSql use something called driver, probably the field it ends up in through super. Both sites should use the same word.

So I'm renaming throughout: TableReference to target, Parameter[] to columns, QueryOptions to options, and the constructor's DbConnection to driver. buildSql is an override, so its parameters get the same names. That keeps the signatures consistent and leaves the override relationship alone. In the constructor, a parameter named driver shadows any driver field. That's harmless here because the body only forwards the argument to super. I'll still check that nothing else in the constructor needs the field. Inside execute and buildSql there is no parameter called driver, so those references still reach the connection as before.

This is a rename and nothing more. The SQL built, the locking on driver.getLock(), the maxRows handling and the begin/end bracketing must not change. Parameter renames don't affect callers or subclasses, so no other files need edits. Existing tests should pass untouched. If there's a test on buildSql, it should still see a select on the given target, with one column per parameter bound to @p1, @p2 and so on, in order.